The activity detail screen builds its image URLs from a fixed server address written into the code. Pointing the app at a different image server means editing and rebuilding. The image base address should be overridable at runtime, keeping the current server as the default.

Today ActiveDetailFragment builds imgPath by joining a hard-coded base address, the main photo's getSrc() value and the "600x400" suffix, with no separator between them. The base is the only part that differs between environments. The same literal pattern probably appears wherever image or API URLs are built, so the fix should use one consistent mechanism across those places. I'll read the base from the JVM system property bigtoken.image_url, falling back to the current address. That leaves behaviour unchanged when nothing is set and needs no new class or config file. The concatenation stays as it is, so a configured base must not end with a slash, or the slash gets doubled.

While I'm in this file, I'll qualify the dialog's confirm listener as View.OnClickListener. This makes the type explicit and avoids depending on how the bare OnClickListener name resolves. A test should pin down that with no property set, the URL equals the old default plus src plus "600x400", and that a set property replaces only the base.